In the video list adapter's bind method, the thumbnail cache lookup goes through a local variable that is used only once. This adds a little noise to a busy method. The lookup should read inline, and the thumbnail behaviour must stay exactly as it is.

Right now onBind-style code in VideoListAdapter gets ThumbnailCache.getInstance() into a local named instance. The only use of that local is the next statement, which reads instance.cache.get(vid_path). The comment about the cached bitmap and needsLoad sits between the two, so the reader has to jump over it to see what the local is for. Inlining the call as ThumbnailCache.getInstance().cache.get(vid_path) makes the lookup one self-contained line right under the comment. I'd rather do this than keep the local and move the comment, since nothing else in the visible branch touches the cache instance.

This is purely a readability cleanup. The getInstance call still happens once per bind, in the same order, so behaviour does not change. The cached-bitmap branch, the needsLoad branch and mediaId are untouched. I should check that nothing later in the method refers to instance before I drop it, or compilation will fail. No new test is needed beyond the existing bind behaviour still passing.